When the checkout screen moves the booking times forward and requests a new quote, the resulting quote is sometimes missed. The screen then either keeps stale totals or waits for some later, unrelated quote. Separately, quote requests send the wrong value as the protection plan type instead of the plan the user selected. Quotes should reflect the update that triggered them and the user's chosen protection plan, so the displayed totals are correct.

Right now the handler calls setBookingTimes(bookingTimes) and only afterwards starts collecting totalsEvents with firstOrNull(). If the update emits its quote before collection begins, which is likely with a hot flow that has no replay, that quote is lost. firstOrNull then either hangs or picks up whatever quote arrives next, possibly from another request. I want the collection to start before the update and to last only as long as the update does. So I launch an async that runs undispatched, which makes it subscribe immediately, call setBookingTimes and join the Job it returns, then take the result only if the async has completed. Otherwise I cancel it and treat the totals as null, so newQuote is not called. Wrapping this in coroutineScope keeps the child tied to the caller and makes sure it ends before we continue. If the flow completes empty during the update, await simply yields null, the same as before.

The quote request also passes errorMessageLiveData.value as protectionPlanType, which is plainly the wrong source. It should be selectedPlan.value?.protectionPlanOption?.type, which is null when no plan is selected.

Tests should cover three things: a quote emitted during setBookingTimes is applied, an update that finishes without emitting leaves newQuote uncalled and does not hang, and the request carries the selected plan's type.